The test Javadoc comments start with labels like "J3 to J5:" or "J8:". These labels tie each test to a numbering scheme that nothing in the code explains. A reader can't look them up, and they will drift as tests are added or moved. The labels should come out of the comments in the settings screen tests and the other test classes. Each comment should keep only its plain description of what the test checks.

In SettingActivityTest, the class comment begins "J3 to J5:". Three test comments also carry labels: "J3:" on radioButtonsStoreMode, "J4:" on smsReplyIsStored, and "J5:" on pickedContactIsAddedToEitherList. The same pattern runs through BroadCastListenerTest (J8 to J11), DbHelperTest (J13), StartTest (J1) and MainScreenTest (J2, J6, J7). The labels point at an external list that the code never defines, so they add noise and no meaning. I could instead define the numbering somewhere, but nothing in the code refers to it. Keeping the labels would also mean renumbering them whenever tests change, so dropping them is simpler.

After removing each label, I capitalise the first word of the remaining sentence, so "the settings screen stores…" becomes "The settings screen stores…". The wording stays otherwise unchanged. It already describes the behaviour, and this cleanup should not also rewrite it. Only comments change, not test bodies or assertions, so the tests should pass exactly as before. I should search the rest of the test tree for any leftover "J" prefixes so the cleanup is consistent everywhere.